Several login flows misbehave when they fail. After an L-Dat error the loading indicator never goes away, so the screen looks stuck. If an auth-code login error has no message, the error handler itself can crash instead of showing the error or switching to fallback login. Failed "Login" attempts also report the current clock time to analytics as the login duration, which makes the numbers meaningless. Every login path, biometric or not, should clear loading the same way on success and on error, handle message-less errors cleanly, and report a real elapsed duration.

The view model builds several Rx chains for login: biometric auth code (`basAuthCode`), biometric access token (`basAuthAccessToken`), the regular auth-code and access-token logins, and an L-Dat fetch. They clear the loading flag in different ways. The two biometric chains use `doOnTerminate`, which fires on both completion and error. The later access-token chain uses `doOnComplete` and calls `setIsLoding(false)` in its error consumer, and a comment there says why: `doOnComplete` does not run when the chain ends in error. The L-Dat subscriber's error consumer only logs and posts `nalException`. Nothing in it clears loading, so a failed L-Dat request probably leaves the spinner up for good.

I want one pattern everywhere, and I'll use the one the file already documents. Each biometric chain gets `doOnComplete` for success, and its error consumer gets an explicit `setIsLoding(false)`. The other way round, putting `doOnTerminate` on every chain, would also work. But the explicit form keeps the error-side reset right next to the error handling, where the fallback and exception posting happen. It also avoids `doOnTerminate` firing before downstream operators have seen the terminal signal. I need to check that each biometric chain is a type that has `doOnComplete` with an `Action`. It should be, since `doOnTerminate` takes the same `Action`, but I'll confirm it compiles. The risk in this swap is forgetting the error side, so both biometric error consumers get the reset. The L-Dat error consumer gets it too.

The auth-code error consumer has a crash hiding in it. It reads `errorMessage` and calls `errorMessage.equals("sign_up")` and `errorMessage.toUpperCase()`. A throwable's message is often null, and then this throws inside the error consumer. The user sees a crash instead of the fallback or the exception. I'll flip the first test to `"sign_up".equals(errorMessage)` and guard the contains test with a null check. A null message then drops through to the `FallBackLoginException` check, and if that fails too, to `nalException`. That is the right outcome, since a message-less error can't be treated as a sign-up case.

The analytics calls on the regular "Login" failure paths pass `System.currentTimeMillis()` as the last argument to `TmoAnalytics.userLoginOutcome`. The biometric failure path passes `DateUtils.getDuration()` in the same position, so that argument is a duration, and these calls are reporting an epoch timestamp. I'll use `DateUtils.getDuration()` in all three. I should check how `DateUtils` records its start time, to be sure it was set for these flows and not only for the biometric ones. Otherwise the duration would be measured from the wrong point.

The success paths do not change. Fallback decisions stay the same: "sign_up", a message containing "responseDataJSON" in any case, and `FallBackLoginException` still set `authCodeFallbackLogin`. The access-token fallback logic stays as it is. Only the loading reset, the null guard and the duration value change.

Tests should use a test scheduler and drive each chain to success and to error. In every case, the loading LiveData should end false exactly once the chain terminates, with L-Dat error as the case that fails today. For the auth-code error path, a throwable with a null message should post to `nalException` without throwing. A message of "sign_up", or one containing "responsedatajson" in lowercase, should post true to `authCodeFallbackLogin`. If analytics can be faked, a test should also check that the duration passed for a failed login is small and not a wall-clock timestamp.